Several UI tests repeat the same four-line block to register a local EPG source on the mock server and read it in. That setup is noisy and drifts easily between tests. The tests should be able to set up a named guide from a path in one readable step.

Today each guide test fetches the `EpgRepository` from `GuideData.container()`, calls `addSource` with a name and `server.url(path)` inside `BuildersKt.runBlocking`, and then calls `refreshStaleSources(true, …)` the same way. The only parts that vary are the source name ("Local guide" or "Days") and the path ("/guide.xml" or "/days.xml"). The rest is repeated coroutine plumbing. `GuideData` already holds similar blocking helpers for playlists, like `addXtreamPlaylist`, so a static helper there that takes the server, the name and the path fits the existing pattern. It is better than a private method inside the test class, because other tests can use it too.

The helper keeps the calls and their order exactly as they are: add the source with 0 and null for the remaining arguments, then force the refresh. Behaviour should not change. Once the callers switch over, the `EpgRepository` import in the guide test becomes unused and goes away. No new test is needed. The existing guide tests still awaiting "one Now On" or "Go Pro" are what show the refactor kept working.